The game screen does not build. Throughout the main loop and the key handling, it calls helpers such as loadTexts, pollKeys, closeSlider, applySlider, closeMenu, resetMatch, prepareLevel, stopMatch, resetPlayers, finishTournament, launchLevel, resetPositions, useSpecial, startSpecial and resetLevel. The class does not provide methods under those names, so these calls must reach the helpers it does have.

A media-player listener type that the sound code relies on is also missing. When a sound plays to its end, the game should forget it as the current sound, so nothing later tries to stop a player that has already finished.

Right now the run loop and the state handlers call a set of helper names that the class does not define. The class does have helpers that do this work. loadText takes a number, and on this path it needs loadText(2). The rest are updateTimer, popMenu, updateTitleFlags, updateNeighbourFlags, releaseResources, resetLevelState, startLevel, buildScene, launchRacers, chooseNextMove and resetTimer. I plan to point each call at its matching helper: the text load after reading resourceInfo, the per-frame poll at the top of the loop, the menu back and confirm keys, the level and match resets on the win and loss paths, tournament confirm in states 3 and 4, the rally restart, the bonus moves, and the teardown and restart of the level. The mapping has to hold wherever the same old name appears. For example, resetMatch followed by prepareLevel must become updateTitleFlags then updateNeighbourFlags in both places, and stopMatch must become releaseResources in both places.

I could instead add thin methods under the old names that forward to the real ones. That would keep two names for each action and hide which routine actually runs, so calling the real helpers directly is clearer. In the menu handler, three old names all collapse to popMenu. After that, the menuId == 6 test has the same call in both arms. I am leaving that branch and selectedMenu in place for now, because it is harmless and touching it is outside this fix. Several comments around these calls still speak of the level being "prepared" or "reset". I need to check that they still describe what updateNeighbourFlags and updateTitleFlags do.

The other gap is the player listener. Sounds are tracked through currentPlayerIndex, which is used as an offset into shortTable starting at 158 to find an entry in players. When a clip reaches END_OF_MEDIA, nothing clears that index. Later stop or replace logic would then act on a player that has already ended. I plan to add a small private static nested class implementing PlayerListener. Its playerUpdate clears currentPlayerIndex to -1 only when three things hold: the event is END_OF_MEDIA, an index is set, and the reporting player is the same object as the current one.

The order of those checks matters. Testing currentPlayerIndex != -1 before indexing keeps the lookup from reading shortTable at 157 when nothing is playing. Comparing by identity means that a stale player finishing after a newer sound has started leaves the newer index alone. Other events, such as stopped or closed, are ignored, because stopping a sound deliberately is presumably handled by the code that stops it. Because the listener is a static nested class, currentPlayerIndex, players and shortTable have to be static fields. I still need to confirm that, and to confirm that the code creating players registers this listener under the name it already expects.

The teardown block calls resetTimer twice, once before and once after gameStarted = true. The old code also called its helper twice there, so I keep both calls and do not judge whether the second one is needed. On the path that computes matchWon, releaseResources now runs before resetLevelState, in the same order as the old pair. Sound selection after it is unchanged.

For checks, the class must first compile. After that, a test should let a sound play to its end and confirm currentPlayerIndex returns to -1. It should also confirm that the end of a player which is not current leaves the index unchanged, and that no exception is thrown when the index is already -1. On the game side, I would confirm that the back key on a menu returns to the previous menu, and that confirming with tournamentOver set reaches startLevel. Confirming in state 3 should unlock the bit for levelIndex % levelCount in saveData[16] before entering state 2.